When a sequence subscription is handled in LpfService, only one registered BroUnicastHandler's service type gets registered. Which one is picked depends on map iteration order, which is not defined. Handlers for other service types therefore silently miss their broadcast/unicast registration. Every distinct service type among the current handlers should be registered when the subscribe is handled.

Right now handleSeqSubscribe locks broUnicastHandlers and, if the map is non-empty, takes the first element of values().toArray(). It then calls registerSeqBroAndUnicast with that handler's serviceType(). The existing comment admits the choice follows ConcurrentHashMap iteration order, which is undefined. With handlers for more than one service type, all but one go unregistered, and which one wins can change between runs. I'll collect the distinct service types into a HashSet while holding the lock, then register each one after the lock is released. That keeps the registration calls outside the synchronized block, as they are today. The set also avoids calling registerSeqBroAndUnicast twice when several handlers share a type. The empty case still logs "seqBroUnicastMap empty".

One thing to check: whether registerSeqBroAndUnicast tolerates being called several times in a row, since it was only ever called once per subscribe before. That needs a look. A test should register handlers with two different service types plus a duplicate. It should then assert one registration per distinct type, and none when the map is empty.